When a location is picked and the prayer-time screen comes back, the city lookup (reverse geocoding) runs on the main thread. On a real device that lookup blocks on I/O, so the screen can freeze or hit an ANR. The lookup should happen off the main thread, while the city text, saved "City" preference and prayer times still update as before.

Right now, once coordinates come back, PrayerTimeActivity builds a Geocoder and calls getFromLocation inline. It then sets txt_city, stores "City" in the PrayerData preferences, calls setApiData and sends the widget update intent, all on the main thread. Robolectric's geocoder answers instantly, so tests never show the blocking. I'll move only the getFromLocation call onto a plain new Thread and hand the result back through runOnUiThread, so every view, preference and intent step stays on the main thread. An executor or a coroutine-style helper would be heavier than this one call needs. The IOException path still just prints the stack trace, and a null or empty result should still skip the update.

The test needs to catch a regression to main-thread lookup. The existing London geocoder shadow can record whether getFromLocation ever runs on the main looper's thread, using a volatile flag because it is written from the worker thread. I'll clear the flag just before the pause/resume that triggers the lookup. After awaitTimes and the London "City" check, I'll assert the flag is still false.